This coroutine body, which rebuilds the options menu for each string it receives, imports Continuation, Function2, CoroutineSingletons, SuspendLambda and Unit from packages that do not match the real Kotlin runtime. It should use the standard kotlin and kotlin.coroutines types so it lines up with the rest of the edit-list code and builds correctly.

Right now the class takes its Kotlin runtime types from odd packages: continuation.Continuation, functions.Function2, app.coroutines2.CoroutineSingletons, lambdas.SuspendLambda and lang.Unit. The neighbouring edit-list and template coroutine classes are being moved to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. This one has to match them, or types like SuspendLambda and Continuation will differ between classes that share a fragment. I only change those five imports. The coroutines.CoroutineBuildersKt import stays, as it does in the sibling edit-list files.

In the template jobs, the same move also turned Unit.a into Unit.INSTANCE and CoroutineBuildersKt.W(obj) into ResultKt.throwOnFailure. The body of this class still needs a look for the same kind of calls, because the real kotlin.Unit has no field named a. The check that matters is that the project compiles. A useful test would confirm that invoking the lambda with a string still runs invalidateOptionsMenu on the activity and returns Unit.